The password change tests repeat the same successful-change sequence word for word in two places. Each copy submits matching new passwords, waits until the stored password updates, waits for the success dialog to show the success message, then confirms it. When the success flow or the dialog changes, both copies must be edited in step and can easily drift apart. I want that sequence written once and reused by both tests, with no change to what either test checks or how long it waits.

In the test class, theOldPasswordMustMatchAndTheNewOneBeConfirmed and aSecondChangeTakesTheNewPasswordAsTheOldOne both carry the same five steps after opening ChangeOldPassActivity. They call change with the old password and the new one given twice. They idle until ann.password equals the new value, with a 10000 ms bound. They fetch ShadowDialog.getLatestDialog(), idle until its content_text matches lg_passchangesuccess, again with a 10000 ms bound, and then click confirm_button. The only thing that differs between the copies is the password strings, and in both tests they are "secret1" and "next1234".

I'll move this into a private helper next to the existing change helper. It takes the activity, the old password and the new password, and passes the new password twice as the confirmation, because a successful change always needs them to match. I'm not widening change itself. The mismatch and wrong-old-password paths still use it directly and must not wait for a dialog that never appears. The helper returns nothing. Callers need nothing back from the dialog after confirming it: the first test checks change.isFinishing(), and the second waits for AccountSafeActivity. Those follow-up checks stay in each test, because they differ.

The wait conditions close over the parameters, so the fresh argument and the change activity are captured inside the lambdas. Java requires them to be effectively final, which they are as parameters. Order still matters. The helper must wait for the password to update before it reads the latest dialog, or it could pick up an earlier dialog. I keep the steps in exactly the order they have now. A short doc comment will say that the helper covers a change the server accepts and ends with the success dialog confirmed.

No production code changes, and no new assertions are needed. The two tests should behave as they do now. The refactor is right if both still pass with the same timeouts, the same success-message check and the same follow-up navigation. The second test's later change from "next1234" could probably use the helper too, but I'll check what that test does after opening AccountSafeActivity before touching it.